The event-building utility repeats the same boilerplate in several places. It opens a DataSet, loops over the rows, and collects one long id column into a list or set. Two of these queries also build their IN clause by hand, concatenating a placeholder string and a parameter list, while nearby code already uses SqlBuilder.appendIn. Other DAO and task classes carry their own copies of the same loop. I want these id lookups to go through one shared query path so the SQL style is consistent and there is less duplicated, error-prone code. Query results must not change.

Today `BuildEvtDataUtil` reads ids in four places with hand-written loops. `writeBackBillVchStatus` assembles a `List<Object>` of the bill type, the temporary-storage status code and every bill id. It then concatenates `placeholders(size)` into an `in (...)` clause and passes `params.toArray()` to `DB.queryDataSet`. `billStatus` does the same against `t_fah_bill_status` and returns early with an empty list when `billIds` is empty. `saveFailBillsByEvtIds` and `initEvtHeadFields` already build a `SqlBuilder` with `appendIn`, but each then opens its own DataSet and fills a `HashSet` row by row.

`FahGroupMergeDataDao` already has a private `ids(SqlBuilder)` that runs the query and collects the first column as longs. `ReverseBillDataTaskDaoImpl` has its own private copy. `AbstractProcessBillTypeDataRootTask` does the same job with a `DB.query` result-set handler. Rather than add yet another helper, I'll make the existing `FahGroupMergeDataDao.ids` public, with a short doc comment, and route all of these callers through it. The copy in `ReverseBillDataTaskDaoImpl` can then be deleted. The single-column callers map onto it cleanly. Where a caller needs a set, I wrap the result in `new HashSet<>(...)`, which keeps the de-duplication the old loops got for free.

I'll move both hand-built IN clauses to `SqlBuilder.append(..., params).appendIn(column, values)`. This matches the style the file already uses in `saveFailBillsByEvtIds`, and the placeholder and parameter lists can no longer drift apart. `writeBackBillVchStatus` reads two columns (`fsrc_billid` and `fcreatestage`), so it can't use `ids`. It keeps its own DataSet loop and only gets the `SqlBuilder` form of the query. The fragment has to end with "and" so that `appendIn` continues the WHERE clause, following the pattern `saveFailBillsByEvtIds` uses with "where".

There are a few edge cases. `billStatus` loses its explicit empty-collection guard, so I need to confirm what `appendIn` does with an empty collection. It must produce a valid, matching-nothing condition rather than `in ()`, or I keep the guard. `writeBackBillVchStatus` skips some entries with `continue` before the query, and I should check whether empty id lists can still reach it. `ids` reads column 0 through `((Number) row.get(0)).longValue()` instead of `getLong` by name. That works because each of these queries selects exactly one column, but it will throw if a selected value is null, so I should confirm that none of these id columns can be null. The DataSet algo name becomes "FahGroupMergeDataDao" for every caller, which only affects tracing labels.

Other follow-ups: once both call sites are gone, `placeholders` may be unused. I'll check it and remove it if nothing else calls it. The same goes for `ArrayList`, `List`, `Set` and `DataSet` imports in this file; `DataSet` is still needed by `writeBackBillVchStatus` and `getHeadDataset`. The other classes drop their now-unused imports and take `FahGroupMergeDataDao` instead, plus `SqlBuilder` in `AbstractProcessBillTypeDataRootTask`.

Tests should pin down that each rewritten query returns the same ids as before. That means `billStatus` for a mix of matching and non-matching bill ids and statuses, and `writeBackBillVchStatus` still preferring `VCH_CREATED` when a bill has headers in both stages. They should also check the set-returning callers for duplicate rows and the empty-input behaviour of `billStatus`.